Several callers build services through `ServiceFactory` using shorter or more uniform names than the factory offers, and those calls do not resolve today. They are: `create` for an OSM map service or a geoprocessing definition, `createMapService` for a WMTS layer or WMS configuration, and `createService` for a services directory or vector tile configuration. The factory should accept all of these names. Each must behave exactly like the existing specific creation method for that input. No factory implementation should need reworking, and the services returned must not change.

Today `ServiceFactory` has specifically named methods for each kind of service, two of them (`createWmtsService` and `createWmtsLayer`) for WMTS layers. These include `createOsmService`, `createWmsService`, `createWmtsLayer` and `createNetTraceProvider`. Some methods are probably inherited from the agsrest-level factory it extends, likely `createVectorTileService`, `createGpService` and `createServicesOperation`; that still needs a look. `GeoServerFacade` already overrides `createServicesOperation` and delegates to `DefaultServiceFactory.INSTANCE`, so that operation exists somewhere in the hierarchy. Callers that want to say "create the service for this descriptor" through overloaded names have nothing to bind to. The same alias pattern is spreading on the facade, in `DefaultServiceFactory`, and on `WmtsLayerSpec` and `WmsLayerContainer`. The factory interface is the piece still missing.

I plan to add the aliases as default methods that just forward to the existing abstract methods. That keeps behaviour in one place. Every implementor (`GeoServerFacade`, `DefaultServiceFactory` and any others) gets the new names for free. The other option is rewriting every call site to the long names. That fights the direction the rest of the code is taking, and it touches far more files. I will also declare `createServicesOperation(ServicesDescriptor)` on this interface. Then `createService(ServicesDescriptor)` has a documented target here. I need to check that every implementor already provides it; the facade does.

The overloads need care. `createMapService` comes in an `AbstractWmtsLayer` form and an `AbstractWmsService` form. Both return raw `GisService`, so they need `@SuppressWarnings("rawtypes")`. Nothing should subtype both descriptor types, but I should confirm that. `createService` takes either a `ServicesDescriptor` or a `VectorTileServiceConfig`. `create` takes either an `OsmMapService` or a `GpServiceDefinition`. A literal `null` argument would be ambiguous in each pair, which is acceptable. `DefaultServiceFactory` is gaining its own public `createService(GpServiceDefinition)`. That is a third overload in the class and does not collide with the interface's two `createService` forms. The return types are `GpServiceRest`, `VectorTileService` and `InitServicesOperation`. I must make sure no implementor already declares a same-signature method with an incompatible return type, or compilation will break.

A test should pin down that each alias returns exactly what its target returns. A small stub factory can record which abstract method was invoked for each alias. The test should check that WMTS and WMS inputs to `createMapService` reach `createWmtsLayer` and `createWmsService` respectively. It should also check that `create` and `createService` dispatch by argument type to the right underlying method. Finally, compiling the existing implementors against the extended interface confirms that none of them clash with the new signatures.